The end-to-end game example already runs the shell plugins, billing, consent and newsfeed the way the game would, but it never touches the ads SDK. So a broken ads start-up, whether in config loading, privacy settings or user id, would go unnoticed in the example run. Add an ads step that starts the SDK the way the game's C# does, against a local ads back end. It should print the initialisation outcome, whether the SDK reports itself initialized, and the mediation name.

Today `run()` builds `MainActivity` with Robolectric and then calls `shellPlugins`, `billing`, `consent` and `newsfeed` in turn. After that it dumps `UnityPlayer.messages`. Nothing in it starts the ads layer. The Kotlin `MAdsSDKWrapper` is what C# calls, so the natural step is to drive it through those same static entry points. That means calling `setUserId` and `setGDPRDataProtection` first, then `initialize`. I call the setters before `initialize` on purpose. The wrapper reads the data policy only once at `initialize`, and later choices go straight to `MAdsSDK`, so setting the policy first is the path the setup actually picks up. I won't rebuild the twelve-argument `initialize` call and its callback proxy here. I'll reuse `MAdsSDKWrapperTest.initialize` and its `Proxy.next(millis)`. `next` idles the main looper until an outcome arrives, or returns null once the time runs out. I give it 5000 ms, so a hung start-up shows up as "null" and the run doesn't stall.

The SDK has to reach a back end. I start an `AdsBackend` on port 0, take the port it reports, and point the `onering.http.base` system property at 127.0.0.1 with that port. I stop the back end when the step ends. Starting a server can throw, so `ads()` and `run()` both declare `throws Exception`. The step prints the outcome string and `isInitialized()`, then `getMediationName()` in quotes. If no mediation adapter is present, the failure reason is printed as-is, and that is an expected outcome here, not something to hide. I call `ads()` after `newsfeed` so the existing output order stays put.